Throughout the app, calls that open shared preferences pass a bare `0` as the mode, often with a trailing comment "0 - for private mode". A few places already use `MODE_PRIVATE`, so the code is inconsistent, and a reader has to trust the comment to know what `0` means. Every one of these calls should use the named private-mode constant, so the intent is clear without a comment and matches the calls that already do this. This applies to the main activity and to the usage, review and status-refresh code. Stored settings, connection data and usage counters must behave exactly as they do now.

In the main activity, almost every preferences lookup passes the literal `0`. This covers `settings_data` in `onResume`, during the connection countdown and when reading `connection_time`. It covers `connection_data` when restoring the chosen server, when storing a default server from `countryList`, and when reading `active` or `id` before API calls. It covers `remote_data` in `onCreate`, `loadRewardedVideoAd`, `interstitial` and `adCounter`, and also `daily_usage` and `app_values`. Many of these carry the comment "0 - for private mode". Yet `adCounter` already opens `interstitiAd` with `MODE_PRIVATE`, so two styles sit a few lines apart in one method.

This is a readability and consistency problem, not a behaviour bug. Android defines `MODE_PRIVATE` as `0`, so each call already asks for private mode. A bare `0` tells the reader nothing, though. Lint and reviewers also tend to flag a magic number in this position, because the mode parameter is meant to take the named flags.

The fix is to swap the literal for the constant at every call site and drop the comments, which the constant makes redundant. I considered two broader options. One is a local constant of my own. The other is a helper that opens each named preference file. Either would also gather the file-name strings ("connection_data", "remote_data" and the rest) in one place, which is tempting since they repeat many times. But that would change structure and touch every caller's logic. This task is only about stating the mode clearly, and the framework constant already does that, so I keep to the mode argument. I leave the file names, keys and default values exactly as they are.

Most call sites are in activity code, where the bare `MODE_PRIVATE` name resolves through the inherited `Context` members. That holds inside lambdas passed to `runOnUiThread` and the timer callbacks in the activity too, since they still resolve the name in the activity's scope. The status-refresh class is different. It is a `Thread` subclass that calls `mainActivity.getSharedPreferences`, so `MODE_PRIVATE` is not in scope there. It needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. `UsageActivity` and `ReviewActivity` are activities, so the bare name works in both. I still need to search the rest of the project for any other `getSharedPreferences(..., 0)` calls I haven't touched, so no mixed style is left behind.

Because the numeric value is the same, nothing about storage changes. The same files are opened in the same mode, so existing installs keep their saved server, dark-mode flag, connection time, daily usage totals and remote config. Nothing has to be migrated. The only risk is a compile error where the constant is out of scope, and the build will catch that. The default-server block that checks `contains("id")` still reads from the same file, so a user's existing choice is still kept.

No new logic needs testing, but a check should confirm that nothing moved. After an upgrade, values written before are still read back. That means the selected city and image in `connection_data`, today's total in `daily_usage`, and the `rate` flag in `settings_data`. A build with lint should also show no remaining literal-mode warnings for these calls.